Reading a MIF file fails on multi-section Pline objects when MapInfo indents each section's point count. For example, a line such as "  2" cannot be parsed as a number, so the read aborts. These files are written this way in practice, so the reader should accept indented section counts and keep every section of the line.

In both places where the reader walks a Pline's sections, the loop over numofSeg reads the next line and passes it directly to Integer.valueOf. MapInfo writes a section count with leading spaces, the same way it indents region ring counts. Integer.valueOf rejects whitespace, so "  2" throws a NumberFormatException and the object, or the whole read, fails. The simple fix is to trim the line before parsing it, in both the bulk-read path and the single-object read path. I could switch to a general tokenizer, but that is more than this needs, and the coordinate lines that follow are presumably parsed elsewhere already.

A trailing space or carriage return is also handled by trim. A test should read a "Pline Multiple 2" object whose section counts are indented and check that all of its points come back, five in the two-section case. Through read(), the object's geometry type should be MULTIPOLYLINES.